Three image-upload screens (the bank card change upload, the card picture screen and the apply-data detail screen) each carry their own copy of the code that turns a picked gallery image into a file path and decodes it into a preview. The copies have drifted apart. In the bank card upload screen, the stream is closed without a null check, while another screen swallows close errors. I want all three to resolve the path and decode the preview the same way, so a fix in one place reaches every screen and none of them is left behind.

Today, in onActivityResult of MessageChangeBankCardUploadActivity, I query the picked Uri with managedQuery for MediaStore.Images.Media.DATA. I treat a null cursor, a missing column or an empty cursor as a null path. That path drives the size check, where files above 307200 bytes go through crop, and it becomes mImgPaths. For the preview I open an InputStream from the ContentResolver, decode it with BitmapFactory and close it in a finally block. That close has no null check, so a null stream from openInputStream would throw there. MessageCardPicActivity guards against that. ModifyApplyDataDetailActivity guards against it and also swallows the close exception. These are three near-identical blocks with slightly different failure handling.

I plan to move both steps into the common Util class. pickedImagePath(Activity, Uri) keeps managedQuery, because the cursor should stay managed by the activity and I want no change in behaviour here. That is also why it takes an Activity rather than a Context. The null-path rules stay the same: no cursor, a negative column index, or a failed moveToFirst all give null. decodePickedImage(ContentResolver, Uri) opens the stream, decodes it, and closes it only if it is non-null. It declares IOException. In this file the old close could already throw IOException inside the same try, so the surrounding catch probably already covers it, but I still need to confirm that. ModifyApplyDataDetailActivity catches only FileNotFoundException, so its catch has to widen to IOException. Once the helpers are in place, the Cursor and InputStream imports go unused in the activities, as does BitmapFactory in this file and MessageCardPicActivity, while Util needs them along with ContentResolver, Uri and MediaStore.

I considered dropping the DATA-column lookup for a path-free approach, but the upload flow stores a file path. Replacing it would change what gets uploaded, which is outside the scope of this cleanup. Tests should check three things. The helper returns null for a provider without a DATA column, and for an empty result. The decode helper closes the stream it opened. A null stream no longer fails on close.